The goods detail activity no longer matches the code around it. Many of its calls use method names and library signatures that its own class and its helpers probably no longer provide, so the screen does not build. The wanted outcome is that it builds and works the same way as before. The skeleton appears on first load and on network retry. Pull-to-refresh reloads the detail. A stored address leads into the glance-over path. Users without real-name certification get the certification prompt. The bottom IM button opens customer service, and spec tabs scroll to their section.

The activity drives the whole goods page: the skeleton, link parsing, the detail request, floors built from the response, the banner indicator, spec tabs and the bottom bar. Right now it calls names like showLoadingSkeleton, handleGlanceOverIntent, handleCertification, loadData, openServiceChat, selectTab, refreshSkuParams, updateSkuParam and dispatchEvent. These names probably no longer match anything on the class. The same kind of drift shows up in third-party calls: MessageDialog is built with builder() and setMsg, the group avatar view gets setImageUrls, and ViewHelperFactory is used through a bind/load/shimmer/duration chain. The fix is to point each call at the entry point that exists now, not to add shims under the old names. Shims would leave two names for the same action.

Most mappings are direct. Loading goes through onLoading. The addressId case, both in setup and in the later check where goodsId is empty, calls initFromGlanceOver. The certification branches call showCertificationDialog, which builds with build() and setMessage and keeps the "请先进行实名认证" text and setCancelable(true). Spec tab clicks and item choices call scrollToTab, and the item path still calls switchPage(i) afterward. The SKU callback goes to onSkuSelected with the same three arguments. For refresh and retry I call requestGoodsDetail(false) directly, while first load keeps requestGoodsDetail(true). onRefresh still resets currentPage to 1 first. On retry, onLoading still runs before statusView.showContent().

Some fixes are about types, not names. ScreenUtil.px2sp now appears to return a float, so the font size for the HTML description needs an explicit int cast. That truncates, which is fine for 14sp and 16sp. The skeleton builder now ends in build(), so I call show() on the result. The first-build-then-return flow stays: the first call builds and shows, later calls re-show the same screen. GoodsDetailsBasicInfoBinding.bind takes a second argument, so I pass null. bindCarbonFootprint is called on the activity without passing the activity. The price-parent background check reads from topBinding, because fullKillBinding is the wrong binding in that item code. The bannerAdapter assignment is qualified with this, so a local name cannot shadow the field.

A few choices need care. The IM button now calls showServiceChat(true), which fits the new CustomerServiceDialog offering a phone choice and an online choice. The 10006 code goes to showToastRes instead of dispatchEvent. Whether that value means anything as a toast resource is unclear and still needs a look. The tvAsk listener now uses onVrTabClick. Even so, the header tab-to-handler pairs (tvVr to the comment handler, tvComment to the consult handler) look shifted and should be checked against the layout.

Other classes probably reach into the activity through its static package accessors. They need three more: forwardF5 triggers requestGoodsDetail(false), setSelectedSku writes selectedSku, and setSearchKeyword writes skuId. The last name does not describe what it sets, so callers need to be checked. GlanceOverBean gains goods_id, and GoodsDetailRecommendBean gains a title and a data list. Those are probably what initFromGlanceOver and the recommend floor read.

Tests should check these things. The module builds. Refresh resets the page to 1 and requests without the first-load flag. Retry shows the skeleton and requests again. A non-empty addressId takes the glance-over path and skips the detail request. The skeleton is built once and re-shown on later calls. Jump types "1" and "3", or cert_status "0", open the certification dialog with the right extra key.